The comment/reply list screen gets its paging wrong. When the screen comes back to the foreground it reloads the first batch but keeps the old page number. The total page count is one too high whenever the total is an exact multiple of ten. A failed "load more" request, or a pull-up past the last page, still moves the page counter forward. A malformed response is logged but never shown to the user, and the list is not redrawn. Paging should stay consistent through all of these, and users should be told when loading fails.

In the current code, onResume calls getCommOrHf(0) and leaves mCurPage as it is. After the user has paged forward, the next pull-up therefore asks for a later page than the one that follows the data on screen. On a successful response, mPage_total is set to (total / 10) + 1. For total 20 that gives 3, so pull-up asks for a page that does not exist. For total 0 it gives 1. Ceiling division, (total + 9) / 10, gives 3 for 25 and 2 for 20, which matches the existing comment about 10 rows per page. I update the comment's examples to match. The assumption that mCountOnePage is 10 stays as it is.

The counter also drifts in onPullUpToRefresh, which increments mCurPage before checking it against mPage_total. When it passes the limit, the code shows "没有更多数据了" and leaves the counter past the end. I decrement it there so repeated pulls stay pinned. In onFailure, a load-more request (type == 1, probably the pull-up path) has already advanced mCurPage, so I roll it back and a retry asks for the same page again. A type 0 request does not touch the counter, so I leave that branch alone.

In the JSONException handler, entries parsed before the failing key are already in commorhflist, but the adapter is never told. I call notifyDataSetChanged so those entries show, and reuse the existing error toast so the user knows something went wrong.

Tests should cover:
- mPage_total for totals 0, 20 and 25
- mCurPage reset to 1 on resume
- mCurPage unchanged after a failed load-more
- mCurPage unchanged after pulling past the last page
- the partial list showing after a malformed entry

Whether the type 0 path itself clears commorhflist still needs a check.